The long-press image download path is wired to in-house async helpers and to the wrong owner type. The content-length fetcher should plug into the project's standard RxJava 3 Observable pipeline and belong to the image long-click listener that starts it, so the flow compiles and runs consistently.

ContentLengthFetcher currently implements the in-house AsyncSource<Integer> and takes a DownloadRemovalTask as its owner. But the long-click listener is the class that builds it, passing itself and the target URL. That listener is moving to Observable.create with Schedulers.io() and AndroidSchedulers.mainThread(). Observable.create expects an ObservableOnSubscribe, so the fetcher has to implement that interface and override subscribe(ObservableEmitter<Integer>). The owner field and constructor parameter also have to become ImageLongClickListener, or the call site will not compile. I'd rather adopt the RxJava type directly than keep AsyncSource with a bridge, because DownloadDialogConsumer is moving to RxJava's Consumer as well.

The body of subscribe stays as it is. It emits exactly one value, -1 when the length is unknown or the request fails, and never signals an error. That matters because the consumer unboxes the Integer and would throw on null. A test should pin that one value is emitted on a bad URL, and the real length on a good one.